CheckRichText and XRichText each declare an identical image-placement enum and image-holder class. The copies can drift apart, and an image holder from one widget is a different type from the other's. Both widgets should share one definition while callers keep their current names.

Today CheckRichText has its own public Style enum (LEFT, CENTER, RIGHT) and static ImageHolder class, holding a source, a position and a style that defaults to CENTER. XRichText declares the same two types word for word. CheckRichText also builds its images through XRichText.Renderer, so the duplicate is probably there only so callers can write CheckRichText.ImageHolder. I want one definition that both widgets use. A plain top-level class would break every reference that names the type through a widget. Instead I'll put the enum and class as members of a small interface that both widgets implement. Member types of an interface are implicitly public and static and are inherited, so CheckRichText.Style and XRichText.ImageHolder still resolve, and now to the same type.

I'll move the javadoc about large images (wider than half the text width) into the interface and drop both nested copies. Code that imports the nested types by their old path, or compares images across the two widgets, still needs a look. A test should check that CheckRichText.ImageHolder and XRichText.ImageHolder are the same class, that a new holder defaults to CENTER, and that the position and source getters are unchanged.